The Google Play billing code refers to the billing library through unclear short type names such as c_2, g_2 and l_2. That makes it hard to read and maintain. It should use the library's real public types throughout, and its behavior must not change.

PriceLookupCallback holds a PurchaseRequest and a client typed as c_2. It gets that client from PurchaseRequest.onReady and passes it along when prices load. The classes around it, GooglePlayInAppBilling, PurchaseRequest and PurchasesUpdateListener, are all moving to BillingClient, BillingResult, Purchase and PurchasesUpdatedListener from com.android.billingclient.api. Their listener and request types are also being renamed, for example to RequestCallback. Since PurchaseRequest.onReady will receive a BillingClient, this callback's field and constructor parameter have to use the same type, or the code will not compile. I could leave c_2 here and cast at the boundary, but that would keep the confusing name alive in one spot for no reason.

Only the import, the client field and the constructor signature change here. The TextUtils use and the logging stay as they are. Whatever the listener does with the client is typed through the field, so it picks up the new type with no change to its body. The visible call site is the one in PurchaseRequest, which already passes a BillingClient. Any other places that construct this callback still need a check. There is no logic to test, so the real check is that the project compiles. A purchase-flow test should also confirm that price loading still calls back into the same PurchaseRequest.